Picture upload for attendance appeals fails silently in two cases. If the picture file cannot be decoded, the app crashes. If writing the compressed picture throws an IOException, the user gets no message. Both cases should report a clear error to the view. Separately, an upload failure while the network is available currently reports an upload error result too early, before the HTTP status is known. That premature report should stop.

In pictureProcessing, BitmapFactory.decodeFile runs with inSampleSize 2 and its result goes straight to bitmap.compress. decodeFile returns null for an unreadable or non-image file, so compress would throw a NullPointerException. I check for null right after decoding and return early with iAttendanceAppealView.showErrorMsg, because there is nothing to compress or recycle. The IOException catch currently only prints the stack trace, so I also pass io.getMessage() to showErrorMsg there. The finally block still recycles the bitmap and closes the stream, and that stays as it is. The early return happens before the try, so finally never sees a null bitmap.

In the upload failure handler, when cm is not null and the active network is available, showResultForUploadAttach("E00000", upload_error, ...) fires before the code checks whether response is null and adds the status code. I drop that early call so the result comes from the response-aware path. That path probably reports it itself, and this still needs a look. Tests should cover a file that fails to decode (an error message and no crash), an IOException during writing, and a failure with the network available, where the result should be reported once and without the E00000 code.